The click handlers dispatch with `switch` statements on `R.id` values. These stop compiling once resource IDs are no longer compile-time constants. The goal is to rework the dispatch so the project builds in that setup while every click does exactly what it does today.

In `MomentHeaderItemBinder`'s click handler, the code first checks that the tagged object is a `DynamicItem`, then switches on `view.getId()`. `label_group` opens `ShoppingDetailActivity` with `getLabelCId()`. `avatar_view` opens `SingleMineActivity` when the header's `userId` matches `userService.getUserId()`, and `GuestActivity` otherwise. `action_button` follows or unfollows based on the cached `praised` flag. There is no default case.

Case labels must be constants, and `R.id` fields probably become non-final here, so the `switch` has to go. I'll read the ID into a local `id` once and use an if / else-if chain with the branch bodies left as they are. The only subtlety is control flow. This file has no fall-through, and the braced avatar block followed by `break` maps directly onto a branch. Other handlers need more care. In `HomeFragment`, a `break` inside a nested `if` must become `return`. In `MessageSettingDialog`, `close` needs an empty branch so it still falls to the code after the dispatch while other IDs return early. `default` cases become a final `else`.

Tests should check that each ID still triggers the same action and that an unlisted ID does nothing.